The dialog code is full of redundant casts. There are explicit casts on `findViewById` results, and a `(TextView)` cast where an EditText field is passed to a helper that already accepts it. In the bind-phone submit click handler, the phone read is also split awkwardly over two lines. This clutter should go, with behaviour unchanged, so the dialogs are easier to read and maintain.

In the bind-phone submit listener, `onClick` reads `dialog.phoneInput.getText().toString()` in a statement broken across two lines. It then calls `ViewUtils.checkPhone((TextView) dialog.phoneInput)`. In `BindPhoneDialog`, `phoneInput` is assigned from a `findViewById` that is currently cast to `EditText`. That suggests the field is declared as an EditText, though I should confirm the declaration. If it is, then the cast to TextView is an upcast and does nothing, because EditText extends TextView. Once the cast goes, the `TextView` import in this listener is probably unused, though I should check the rest of the file before deleting it.

I am dropping the casts rather than changing signatures, because `checkPhone` evidently takes a TextView-compatible argument and generic `findViewById` infers the target type. The same cleanup applies to `LoginDialog`, `LoadingDialog` and `BindPhoneDialog`, including the `(TextView)` cast in the `initPasswordInput(pwdInput)` call. Behaviour must stay identical: an invalid phone still makes the input focusable and returns early. A compile plus an existing validation test is enough to confirm this.